Client authentication currently sends the gateway only the certificate, the signature, the original data and the client IP. The user's name and password never reach the gateway, so password login can't work. Separately, the check for whether an app address falls inside a configured IP range accepts addresses it shouldn't. For example, a range starting at 10.1.1.x also matches 10.1.10.5. Both should behave correctly.

The auth request builds `headerParams` from `authreq` (CERTB64, SIGNDATA, ORIGINAL, clientip) before opening a `ConnectParam` to "/clientAuth". The request object probably already carries a username and password, so I put USERNAME and PASSWORD into the headers alongside the others. I still need to check that `getUSERNAME`/`getPASSWORD` exist on the request type and that the gateway expects exactly those header names.

The range check takes everything before the last dot of `startAddr` as a prefix and tests `appAddress.startsWith(prefix)`. Because the dot isn't part of the prefix, "10.1.1" also matches "10.1.10.5". The parse then reads the last octet from `lastPointIndex + 1` of the app address, which lands in the wrong spot. Requiring `prefix + "."` fixes the match and keeps the existing substring offsets valid. A test should confirm that 10.1.10.5 is rejected for a 10.1.1.x range and that 10.1.1.5 inside bounds is accepted.